In the welcome gift window, the middle gift image is not centred in its row. It appears offset by the group's own position instead of sitting in the middle of the gift group. The side gifts, placed relative to it, drift too. All three gifts should sit centred in the row.

giftImage2 is positioned with giftImagesGroup.getX(Align.center) and getY(Align.center). Those return the group's centre in the parent's coordinate space, which includes the group's own x and y. giftImage2 is a child of the group, though, so its position is local to the group. That means the group's offset gets applied twice. Unless the group sits at the origin, the middle gift lands off-centre. giftImage1, and probably giftImage3, are placed relative to giftImage2's edges and centre, so they inherit the same error.

The fix is to use local coordinates: half the group's width and half its height, with Align.center. That is the centre inside the group regardless of where the group itself sits. The height is set from giftCircle just before this, so the vertical centre is right. The width must already be final at this point, and that still needs a look. Nothing else should need to change, because the side gifts follow giftImage2. A test should move the group to a non-zero position and check that the middle gift's centre equals the group's local centre.